In the dynamic feed list, the like icon always shows as not liked, even on posts the current user has already liked. Each item should show the liked icon when the user has liked that post, so people can see their own likes at a glance.

Right now the binder for SsDynamicItemViewBinder reads `data.wasLike` as a bare statement and does nothing with it. It then always calls `setImageResource(R.drawable.ic_like)` on `like_iv`. So the liked state carried by the data is ignored, and every row shows the unliked drawable. RecyclerView recycles holders, so the icon has to be set on every bind in both branches. A conditional that sets the icon only when the post is liked would leave stale liked icons on reused rows.

My fix is a single expression: choose `R.drawable.ic_liked` when `wasLike` is true and `ic_like` otherwise. That keeps binding stateless per item. The `ic_liked` drawable needs to exist in resources, so I'll check for it or add it. A test should bind a liked item and then an unliked item to the same holder, and confirm the icon switches correctly each time.